The function experience dialog does not compile against the current module layout. It imports FastClickChecker from a toolkit package that is no longer the shared location. It also reads the agree and disagree view IDs through the R class of a different application package. Other screens such as the protocol dialog, the login utilities and the media preview are being moved to the shared click helper and the app's own R class. This dialog needs the same move so it builds, while keeping the same agree and disagree behaviour.

Right now YQFunctionExperienceDialog imports FastClickChecker from com.toolkit.android.common.utils.click. In onCreateView it looks up the agree and disagree TextViews through com.calvivo.civilserviceexam.R.id. The `when` in onClick also branches on those same fully qualified IDs. The other screens moving alongside it, YQProtocolDialog, YQSYLoginUtils and YQMediaPreviewActivity among them, are switching to app.common.click.FastClickChecker and com.zalravia.R. The old references probably no longer resolve, so this file has to follow the same pattern or the build breaks.

The fix is a direct swap: point the import at app.common.click and qualify the IDs with com.zalravia.R, in both the findViewById calls and the onClick branches. I could use the plain R already imported for R.layout.dialog_function_experience and R.id.content. But the sibling files keep an explicit qualifier for agree and disagree. Staying consistent with them avoids clashes if several R classes define those IDs. The findViewById lookups and the `when` branches must use the same qualifier, or clicks would fall through silently.

Nothing else changes. Agree still dismisses with state loss before its callback. Disagree still dismisses, calls onClickDisagree and logs is_agree "0". Operation codes 12304 and 12305 stay the same. I still need to check that the layout's agree and disagree IDs resolve under com.zalravia.R. A test should confirm the dialog inflates, finds both buttons, and that each tap reaches the matching callback.